The progress helpers in EditProfileFragment reach the host window through Java-style getter calls, getActivity() and getWindow(). That is not idiomatic Kotlin and linters flag it. The code should use Kotlin property access instead, and touch handling during progress must behave exactly as it does now.

Right now showProgress makes the progress bar visible and then sets FLAG_NOT_TOUCHABLE on getActivity()?.getWindow(). hideProgress hides the bar and clears the same flag through the same getter chain. Kotlin exposes these getters as the synthetic properties activity and window, so I can swap in activity?.window and the compiled calls stay the same. The safe-call chaining stays as it is. If the fragment is detached, activity is null and the flag call is skipped without error. The existing comment says every showProgress needs a matching hideProgress, and that still holds, because nothing about when the flag is set or cleared changes.

This is a cleanup, so behavior should not move at all. A test should show the flag set after showProgress and cleared after hideProgress. It should also check that calling either one without an activity does not throw. Other files in this change probably get the same treatment, and I still need to look at those.